The network component that wires our Retrofit and OkHttp objects is very hard to read and maintain. Its fields, getters and providers are typed with short, opaque names such as `l.a.a`, `a0`, `f0`, `o.h_2` and `i.i.f.k_2`, and memoization uses a hand-written "wrap unless already wrapped" ternary. Nobody can tell what a field holds without tracing it. I want the component and its neighbours to use the real library types: the standard injection provider, Retrofit, OkHttpClient, Gson and the certificate pinner. Wiring order, scoping and what each getter returns must stay exactly as they are.

Right now the component's constructor builds about eighteen providers in a fixed order, and each provider takes earlier fields as arguments. Almost every one of them goes through the same ternary: if the provider is not already a `j.a.b_2`, wrap it in one, otherwise use it as is. The exceptions are `repository`, `prefs` and `clientBuilder`, which are stored unwrapped, and the existing comment says so. The fields are declared as `l.a.a<...>` over types like `a0` and `f0`. From how they are used, `a0` is the Retrofit instance the getters hand out, `f0` is the OkHttp client, `o.h_2` is what `CertificatePinnerProvider` produces, and `i.i.f.k_2` is what `GsonProvider` produces. `getProfileApi` and `getAccountApi` return `a0` straight from `get()`.

These names hide what the code does, and that is the whole problem. `accountApi`, `profileApi`, `documentApi`, `reporterApi` and `statusApi` are all "a0", and `client`, `retrofitClient` and `authClient` are all "f0". Mixing two of them up still compiles, and a reader can't tell them apart either. The sibling `DaggerAuthComponent` already carries a comment that complains about exactly this for two `a0` providers. So I'll retype everything against `javax.inject.Provider`, `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `com.google.gson.Gson` and `okhttp3.CertificatePinner`. The client builder becomes `OkHttpClient.a`. Its inner name stays as unclear as it was, but at least it now sits under a type we recognise.

For memoization I'll replace the repeated ternary with `dagger.internal.DoubleCheck.provider(...)`. The ternary is really that helper written out by hand: it wraps the provider once and skips providers that are already wrapped. Calling the library helper probably keeps the same idempotence and removes fifteen copies of a pattern that is easy to get wrong. I could have added a local helper or left the ternary and only renamed types. But the types and the helper belong together, and a local helper would just duplicate the library. The three unwrapped providers must stay unwrapped. Wrapping `clientBuilder` would hand every consumer the same builder instance, and that changes behaviour. The comment that names the wrapper by its old name needs a look so it stays accurate.

Order is the main thing to watch. `session` and `clientInfo` have to exist before `repository`. `dataSource`, `prefs` and `interceptor` must come before `clientBuilder`. `client` and `retrofitClient` must come before the Retrofit providers, and `reporterService` before `reporterProvider`. I'm keeping the sequence exactly as it is and only changing declarations and wrapping. `accountApi` must keep using `client`, while the other four Retrofit providers use `retrofitClient`. The locals stay raw `javax.inject.Provider` so the constructor arguments still line up without extra casts. `reporterProvider` stays `Provider<?>`.

This can't be done in one file. `NetworkPrefsProvider` and every provider class it constructs need to implement `javax.inject.Provider` and accept typed providers. `EpguServiceProvider` has to build through `Retrofit`'s builder and add the RxJava2 call adapter factory where the opaque `r.f0.a.f` was used. `AuthFeatureComponent` and `DaggerAuthComponent` need the same field retyping, including `AppCompatActivity` for the activity provider. Anything else implementing `ExtendedNetworkComponents` probably needs its getter signatures changed to `Retrofit` too.

Whether it compiles across all modules is the first check. Beyond that, a test should pin down that the scoped getters return the same `Retrofit` instance on repeated calls, and that the unscoped `clientBuilder` still yields fresh builders. It should also check that the account API and the profile API are backed by distinct clients, so that wiring `client` and `retrofitClient` the wrong way round would fail the test rather than pass silently.